The head-teacher teaching-activity tests stop once a new activity is saved. They never check that the list picks up the new entry, with no score yet, when it comes back. They also never check that a secretary can open the department's activity list from the home screen. Both behaviours should be covered so regressions are caught.

The existing test in HeadTeachActivityTest opens the add screen from the list and submits. It then asserts on the saved payload: deptFlow is "d-nk", activityTypeId is "jxcf", and startTime is non-empty. It never returns to the list, so a broken refresh after saving would slip through. In Robolectric the add activity's finish result does not reach the list on its own. I need to hand the add screen's intent, result code and result intent to the list with shadowOf(list).receiveResult. Then I can assert with the existing shows helper that "冠心病病例讨论" appears. The similar exercise test in TeachingExerciseJobsTest follows the same pattern.

Separately, I'm adding a test for the secretary role. It reuses HeadHomeTest.home with "secretary"/"secretary1", taps "教学活动", and expects HeadTeachActivityListActivity to show "腹腔镜手术示教". That entry probably comes from the fake data for that department. This pins down that secretaries reach the same list and see the department's activities.